A push message can carry HTML content whose links use a custom scheme, such as a LINE link. When such a message is opened from the in-app popup over the message view, tapping a link that no installed app can handle should not break or blank the message page. The link should be consumed in place. This needs to be covered by the existing push-message test so that a regression in the message view's link handling gets caught.

The current test delivers a push to PopinfoMessagingService with only a title. It checks that FanshipPopup appears, that its 見る button starts FanshipMessageView, and that the stored message's title matches. It never gives the message a body, so it never checks how links inside the rendered HTML behave. I want the same push to carry content_type text/html and a small anchor to a line:// URL. Then I follow the flow one step further: build the FanshipMessageView activity from the intent the popup started, and take the WebView with id fanship_message_web. The view's link handling is probably in other code, and I still need to confirm the id and that a WebViewClient is set there.

The edge case is a scheme that no installed app resolves. I call shadowOf on the application with checkActivities(true) so Robolectric rejects startActivity when nothing handles the intent, just as a real device without LINE would. I turn this on only after the message view is set up, so the activity launches before it are not affected. The assertion is that the WebView client's shouldOverrideUrlLoading returns true for that URL. That pins down that the link is consumed rather than handed to the WebView, which would otherwise try to load an unknown scheme. I also need to add the WebView import. No production code changes alongside this test.